The preview loader needs to fade its container in and wait for that fade to finish before it rewrites the title. Today the launcher's animation helper offers nothing for this, so the caller has no working way to build the fade or to suspend on it. The title would then change mid-animation.

AnimUtils is a Kotlin object that only offers activity launch options and interpolation curves. loadPreview wants a 300 ms fade of its container and then suspends before changing titleView. It reaches for the helper through AnimUtils.Companion, which cannot work because an object has no companion. So the caller has to call AnimUtils.createAnimator directly. I am adding createAnimator as an ObjectAnimator on View.ALPHA from 0f to 1f with the given duration. I mark it @JvmStatic so Java callers can reach it the same way.

For the wait I am writing a suspend extension, awaitEnd, on Animator rather than a callback parameter, since the caller is already a coroutine. It is built on suspendCancellableCoroutine. The listener removes itself in onAnimationEnd and then resumes. The extension starts the animator only if isStarted is false, so an animator the caller already started is not restarted. I add the listener before start() so a very short animation cannot end before anyone is listening. Tests should check three things: awaitEnd returns only after the end callback, an already-started animator is not restarted, and alpha moves from 0 to 1 over the duration.